The top-up bill detail screen is out of step with the shared helpers it depends on. It still reads the app-type setting, the pay-result callback, the user-info request and the email dialog builder under names that the rest of the bills code has moved away from, so the screen no longer lines up with its sibling detail screens. Bring it back in line so it builds and behaves like the others: paying a bill still picks TH or ID from the app type, and sending a bill by email still asks for an address and reports the result.

Today the fragment's pay button builds a cashier request from the detail entity. It picks the country from AppConfig.currentApp, with 1 giving "TH" and anything else "ID", and hands the result to PayResultCallback6. The email flow queries user info through AppHelper.queryUserInfo and binds it to the hosting BaseWalletActivity's destroy event. It then opens an EditTextDialogBuilder through setHint2 and a field called dialogBuilder. The neighbouring code already uses other names. BillsDetailOneTwoCallFragment pays with PayResultCallback5, and both it and PayResultListener now read AppConfig.currentAppType. TopUpBillsSubmitListener fetches user info through WalletUtils.fetchUserInfo. This fragment is the one left on the old names.

I'm aligning it rather than adding shims that keep the old names alive. The sibling fragment shows the intended pattern directly: the same request fields, the same country choice and PayResultCallback5. Copying that keeps the two detail fragments identical in how they pay. For the user-info call I'm switching to WalletUtils.fetchUserInfo with the same params map, containing just "email" set to empty, and keeping the same schedulers and the bindToDestroyEvent composition. The chain's lifetime therefore still follows the activity, not the fragment. On the dialog, setHint takes the place of setHint2, and the positive and negative buttons go through the builder's builder field instead of dialogBuilder.

The behaviour I need to keep is easy to state. Country selection stays an exact comparison against 1, so 2 or any unexpected value still falls through to "ID". The email dialog keeps its title, its 40-character limit and the prefilled address. Its only validation remains non-empty plus containing "@", so "a@" goes through while "abc" gets the error toast and sends nothing. The close button still has a null listener, so it only dismisses. The imports need to swap PayResultCallback6 for PayResultCallback5 and gain WalletUtils. I should check whether PayResultCallback6 has any other users left before deciding it can go.

For testing, I'd pin the country mapping by setting currentAppType to 1, 2 and another value and checking that the cashier service receives "TH", "ID" and "ID". A second check should confirm that the pay callback is PayResultCallback5 wrapping this fragment. On the email side, I'd verify that tapping confirm with an address lacking "@" makes no request, that a valid one reaches the send path, and that EmailSendObserver shows its success toast on data and its failure toast on no-data or failure.